Activities built on the shared base class need one consistent name for the hook that says which container hosts navigated fragments. Subclasses should override it as getContainerId. Separately, the fallback to the content root when subscribing to UI messages should hand the observer a clearly typed, non-null view, so the build does not rest on type inference.

Today BaseActivity exposes an open getFragmentContainer() that returns null by default. onCreate reads it once and passes the result to NavigationHandler. I am renaming it to getContainerId() and keeping the same behaviour: it is still read only in onCreate, still null by default, and still feeds NavigationHandler. The comment that warns overrides not to depend on later state needs the new name too. Any subclass that still writes `override` on the old name will no longer override anything, so it will fail to compile. So every override in the project still needs a look and a rename. A test should check that an activity overriding getContainerId gets that id passed to NavigationHandler.

In subscribeUiMessages, the fallback `view ?: window.decorView.findViewById(android.R.id.content)` leaves the generic type to inference. The result is also a platform type, while UiMessageObserver takes a non-null View. I am making the type explicit as View and asserting non-null, because the content root should always exist once the activity has a window. If it is ever missing, the call fails right there instead of later inside the observer. That path, subscribing with a null view, is worth a test as well.